Sprite sheets sometimes load with garbled or shifted frames. The loader reads each image block from the resource stream in a single call and assumes it always gets every byte, but streams can hand back less than requested. Some header sizes also produce the wrong offset when frames are cut out of a sheet or transformed, so pixel data is taken from the wrong position. Images should decode correctly whatever the stream's chunking and whatever header length is stored. A stream that ends early should fail clearly rather than yield corrupt images.

The loading code fills bTempData from the DataInputStream dis in several steps. First comes the rest of the header, headerSize - 4 bytes starting at offset 6. Then come a number of width * height pixel blocks at offset 2 + headerSize. After each block, chopOutImage slices frames out of it and createPNG turns them into Image objects. Every one of these reads uses dis.read and ignores the return value. InputStream.read with an offset and length only promises to return at least one byte. On a resource stream, especially one that is compressed or buffered, it can return fewer. Whatever it does not fill keeps the bytes left over from the previous block, so frames quietly come out wrong.

The fix for that is to call dis.readFully at each of those sites. It is already on DataInputStream and keeps the same arguments, so each call is a one-word change. It loops until the requested count has arrived. If the stream ends first it throws EOFException, which beats building PNGs from stale data. I could write a loop of my own around read, but readFully already does exactly that. I should check that whatever catches IOException around this loader behaves sensibly when an EOFException comes up from the middle of a sheet. It probably already handles IOException in general.

The second problem is in chopOutImage and transformImage. Both work out headerLength as the high byte shifted left 8, combined with the low byte plus 2. The intent is a 16-bit big-endian length plus the two bytes that store it. But + binds tighter than |, so the expression is really (high << 8) | (low + 2). When the low byte is 254 or 255, low + 2 spills into bit 8. If the high byte is odd, that bit is already set, the OR drops the carry, and the result is 256 too small. With high = 1 and low = 255, the intended value is 513, but the OR gives 257. Replacing | with + makes it plain addition. That also matches how width and height are already decoded a few lines below, with * 256 and +. Adding parentheses around the low byte would not help, because the OR would still drop the carry from the + 2.

For every other combination of bytes the OR and the sum agree, so the change only moves results in the case that was broken. The rest of both methods, including the copy of the header into byteReturn and the pixel offsets, depends on headerLength. I expect those parts to become correct without further edits, but I should read the copy loops once to make sure nothing relied on the wrong value.

A subtler point is that chopOutImage reads the header length from bTempData[0] and bTempData[1]. The loader writes bytes 2 to 5 of the buffer directly, and I should confirm that bytes 0 and 1 hold the value chopOutImage expects, so that the corrected sum matches the layout the loader builds. Nothing else in the file needs to change for these two fixes.

Tests should pin down both behaviours. For the reads, wrap the sheet data in an InputStream whose read hands back only a few bytes per call. The resulting frames should then match those decoded from a normal stream, and a truncated stream should raise EOFException. For the header, build image data with an odd high byte and a low byte of 254 or 255, run it through chopOutImage and transformImage, and check that the header copy and the pixel offset land exactly at high * 256 + low + 2.